The "no network connection" toast in the listeners is shown by passing a bare 0 as its duration to ToastUtils.showToastMessage. The literal hides what the argument means. Readers should see plainly that the toast is the short one, and how long it stays should not change.

In MultiActionClickListener, the branch that fetches an image by the chat info's Thumb guid reads that guid and then checks ToastUtils.isNetworkAvailable(). When there is no network it calls ToastUtils.showToastMessage(0, ...) with the localized networkConnection string. The same pattern with a literal 0 appears in many sibling listeners, including UnblockChatListener, SendMessageClickListener, GenderChangeListener and ReportImageListener. In Android, 0 is the value of Toast.LENGTH_SHORT. So the literal works, but only someone who already knows that mapping can read it.

I could add a constant inside ToastUtils. Android's own Toast.LENGTH_SHORT already says exactly this, so I use it and import android.widget.Toast. Because the value is the same, behaviour does not change. The toast stays short, and the spinner and request logic stay as they are. I still need to check that showToastMessage passes the duration straight through to Android's toast; if it remaps values, this reading would be wrong. No new test is needed beyond confirming the offline branch still shows the short toast.